The DB entities and domain models for per-user settings now use new property names. The mappers that convert between them must be updated so they compile again. Without that, filter customization settings and their floating action button state cannot be read from or saved to the database.

Right now `FilterCustomizationDbEntity.mapToDomain` fills `enabledButtons` on `FilterCustomizationSettings` and builds each `FloatingActionButtonSettings` with `id = type`. `mapToDb` passes the account id as `id`. Those names have been renamed. The domain model now uses `buttons` and `buttonType`, and the DB entity now calls the owning account `userId`, so the surrounding key stays distinct from a row key. The mapping logic itself stays the same. Stored icon names are still matched case-insensitively against `FloatingActionButtonType.entries`, unknown names are dropped, and every enum entry gets an entry in the map with `isEnabled` set by membership.

I rename only the named arguments and do not reshape the data. The same `id` → `userId` rename is needed in the other settings mappers: album, hidden dialog, template, playlist, recent dialog, passcode and translation. Call sites that read `enabledButtons` or `.id` on button settings probably need a look too. A round-trip test should check that `mapToDb` puts the passed id into `userId`, and that every button type appears in `buttons` with the right enabled flag, including for mixed-case stored names.